The Room database helper and the screens that call it no longer compile together. The helper class is not declared as a Room database, so no implementation is generated. One DAO import points at the wrong package. The control-text insert method is misspelled. The smart form adapter, the shared utilities and other screens also call label, error-message, length, feature-flag and account lookups by names the helper does not offer. The app needs to build again, and every one of those calls must return the same answers as the lookups that already exist, so the screens behave consistently.

Today ScmDBHelper extends RoomDatabase but has no @Database annotation, so Room has no entity list or version and cannot generate the DAO accessors the class comment promises. The MetadataDao import also sits in a bare dao package, while every other DAO comes from app.data.dao. The insert method for control texts is spelled inserControlTexts. Each of these alone stops the build. I declare the entities the DAOs work with (AccountProfile, Choice, ControlValue, CustomerAccount, LocationInfo, MasterRecord, MessageInfo, OptionItem, ProfileRecord, ServiceInfo, Setting) at version 35, with exportSchema false. I still need to check that this version matches what installed copies of the database expect and that migrations or destructive fallback are configured. I also need to fix the import and correct the spelling, then update every caller of the old spelling.

The larger problem is naming. The screens ask for a label as getLabel, getLabelText, getTranslation, getLocalizedString and others. They ask for the required-field message as getErrorMessageText, getRequiredFieldMessage or getValidationText, and for a feature flag as isFeatureEnabled or isModuleShown. They ask for lengths as getFieldMinLength and getFieldMaxLength, and for an account as getAccountByUtilityNumber. The helper already has the real lookups: translate, getControlText, getErrorMessage2, getInvalidErrorMessage, isFieldHidden, getMinLength, getMaxLength and getUserRecord.

I could rename every call site across many screens. Instead I add thin methods that delegate to the existing lookups. That keeps one implementation per lookup, so no alias can drift from the original, and it limits the edit to this file. Some callers use very short names (s0, k0, l0), kept from an older build. I keep them as plain delegates and note what each one answers. isFieldHidden returns true when the flag's status is "true", which reads like "enabled" despite its name. The new names state that meaning, and they do not change its logic.

Two lookups are genuinely new. getFieldValidation reads the "SCPControlType" rule for a field type through getValidationRuleDao().getValues. getCustomerAccount finds an account by account number through getUserDao().getAllByLanguage. That DAO method's name does not say it filters on AccountNumber, so I must confirm its query before relying on it. Both follow the class's existing pattern: a single-thread executor, submit a Callable, shut the executor down, and block on future.get(). On InterruptedException they print the trace and restore the interrupt flag. On ExecutionException they print the trace and fall back to "" or null.

Edge cases include an empty or null result list, which gives "" or null rather than an index error. getTranslationOrDefault returns the key itself when the stored text is empty. It uses TextUtils.isEmpty, so it also covers a null result. A failed lookup and a missing value look the same to callers, which matches the rest of the helper.

Tests should check that the project compiles with Room processing enabled. They should check that each alias returns exactly what its target returns for the same key and language. getTranslationOrDefault should return the key when no text is stored. getFieldValidation should return "" when no SCPControlType rule exists and the stored value when one does. getCustomerAccount should return null for an unknown number and the stored record for a known one. The renamed insertControlTexts should still write through getControlTextDao().insertAll.